This file no longer compiles, which blocks the build. Several composables try to skip their content by calling a method on the app's generated resources class instead of on the composer. The migration import encodes secrets through a Base32 method name that the encoder class probably no longer offers. Separately, Settings has an About entry but no screen behind it. Users should be able to open About and see what the app is, its installed version, and the integrity note, with back returning them to Settings. The build and existing migration behaviour should otherwise stay as they are.

Each composable in the middle of this class follows the same restart-group pattern. It asks composer.O whether it must run and emits its content if so. In the else branch, and in the "defaults already applied" branch of the scaffold composable guarded by (changed & 1) != 0 && !composer.y(), it calls com.gallaza.authenticator.R(). R is the generated resources class, not a method, so none of these branches compile. The surrounding code makes the intent clear: every other group operation in these functions, such as composer.T(), composer.s() and composer.j(...), goes through the composer. The skip call belongs there too, and I'm changing each of these sites to composer.R(). I'm not touching the rest of any of these functions, including the endRestartGroup handling.

The migration import has a similar problem. For secrets of at least 10 bytes it builds the secret with z34.Y(Base32.b(secretBytes), "=", ""). The Base32 helper probably exposes its encoder as encode now, so I'm pointing the call there. The length check stays. Shorter secrets still leave secret empty, and longer ones are still encoded and have "=" stripped by z34.Y. The OtpAccount construction after it is unchanged, including the digits == 2 ? 8 : 6 mapping.

The missing piece is the About screen. Settings already has strings for it: settings_about, about_desc, about_version, and attributions_integrity_note. SurfaceIncrementer also keeps infoTitle and infoText as fixed dialog slots built from settings_about and about_desc. I could reuse those dialog slots, but the other settings destinations, such as the duress, widget and notifications screens in Dialogs, are all plain EmptyComposables.menu calls. Each takes a title, an onBack callback, the composer, and a run of text or navigation items. An About screen in that same shape fits the navigation scaffold and back handling without anything special, so I'm writing it as a static composable next to the other helpers here. Its signature will match the widget screen's minus the AuthViewModel: an ActionCallback for back, the Composer, and a changed int it doesn't use.

The version comes from the Context, which I get through composer.consume(AndroidLocals.CONTEXT), as the notifications screen does. I read it with getPackageManager().getPackageInfo(getPackageName(), 0).versionName. Querying our own package name should never fail, but the API declares NameNotFoundException, so I fall back to "?" rather than rethrowing. versionName can also be null if the build doesn't set one. Resources2.formatted would then probably render "null", which is worth a quick check. The version line goes through the about_version format string with the version as its single argument. The description and integrity note are plain strings.

Beyond this file, the route that opens About from Settings needs a look. Something has to call the new screen and pass a back callback. I also need to confirm that about_version really takes one format argument, and that Resources2.formatted and EmptyComposables.menu accept these argument shapes. I should also search the project for other callers of Base32.b or of R() used as a method, since the same mistakes may exist elsewhere.

For tests, the migration path should pin down two cases. A 10-byte secret yields an unpadded Base32 string, and a 9-byte secret leaves the secret empty, so the encoder change doesn't alter import results. A UI test should open About from Settings and assert three things: the description appears, the version line contains the installed versionName, and back returns to Settings. A recomposition test on one of the skip-path composables should confirm that unchanged inputs don't break the group structure.